In MainMenuCanvas, the fields holding where the "back" label area is drawn are just called x and y, and the method that paints that area is called drawCursor. It does not draw a cursor; it fills the bottom-right footer and draws the back text image there. This misleads anyone reading paint(), especially since the class also has real cursor state (cursorY, selection). The naming should describe the footer, and it should match the other canvases in the app, which do the same drawing.

In MainMenuCanvas the constructor sets x to getWidth() - 15 and y to 280. It also sets cursorY to 30. paint() calls drawCursor(g), which sets the colour to (204, 219, 150), fills a rectangle from (x, y) that runs past the screen edge, and draws MainMenuCanvas2.backTxtImage at (x, y). That is the back soft-key footer, not a cursor. With cursorY and selection living beside the generic x and y, it is easy to mistake the footer origin for cursor position. I'll rename the fields to footerX and footerY and the method to drawFooter. I'll also update the inline comments so they name the new fields.

I want the same names in every canvas that draws this footer. StartMenuCanvas, MantraMenuCanvas and TextPageCanvas already have a drawFooter method but still use x and y. InstructionsCanvas uses textX and textY inside drawBackArea. I'll rename all of those fields to footerX and footerY. I'll leave drawBackArea's method name as it is, since it already describes the job. This is a pure rename, so the values stay the same: getWidth() - 15 here, getWidth() - 10 in MantraMenuCanvas and TextPageCanvas, and 280 for the y everywhere.

The fields are public, so code outside these classes may read or write x and y, for example through MainMenuCanvas2 or key handlers. I still need to search the project for those uses before renaming. A test would not add much, because the painted output should be pixel-identical. A quick check on the emulator or device that the back label still appears in the bottom-right corner on each screen is enough.